When a user takes photos with the camera for several upload slots, every capture lands in the same file. Each new photo overwrites the one before, so earlier slots end up pointing at the wrong picture. Each camera photo should stay with the slot it was taken for.

Right now `handleActivityResult` takes the path for a camera result (request type 1) as `Consts.UPLOAD_DIR/upload.jpg`. That is the single file that `launchCamera` in RatingActivity passes as the capture output. A slot that gets a camera photo therefore holds a path that the next capture overwrites, and any slot still pointing at that path, whether for display or a later upload, sees the newer image. I keep the camera writing to `upload.jpg`, so the launch side only needs its comment updated. When the result arrives, I rename the file to a name built from the uploader's `index` and the view index. A name with both keeps slots apart across uploaders and within one.

If the rename fails, I fall back to the shared path, which at least matches the current behaviour. Retaking a photo for the same slot reuses that slot's name. `renameTo` probably will not replace an existing file on every platform, so that case needs a check. A test should take captures into two slots and confirm each slot keeps its own distinct file and image.